The liked-topics screen and several sibling screens reach the Rx scheduler helper under different, inconsistent imports, so the threading setup is scattered and probably does not resolve everywhere. Every screen should use the one shared scheduler helper, with unchanged threading behaviour.

Today MyLikeAct imports `scheduler.Schedulers`. `cancelLike` composes `readAllLikes` with `Schedulers.ioOnly()` and hands it to `CancelLikeCallback`. `loadLikes` composes `getMyLikedTopics` with `Schedulers.ioToMain()` before its `DataDialogObserver`. Neighbouring screens pull a same-named class from `rxutil`, `scheduler` or `rx`, so I doubt these all point at one real helper. I am moving every screen onto `rx.RxSchedulers` and leaving the call chains alone. A local alias or a thin wrapper per package would only hide the split.

The part that needs care is the mapping. `ioToMain()` carries over by name. `ioOnly()` has no same-named method, so I plan to use `RxSchedulers.background()`. I still need to confirm that it also subscribes on an IO scheduler and does not switch delivery to the main thread. `CancelLikeCallback` may touch views, and a silent thread change there would matter. The other screens get the same import swap, plus their own fixes such as `compose`/`subscribe` and the EventBus annotation. A test should pin down that the page-load observers are called on the main thread, and that the cancel-like request runs off the main thread just as before.